The font cache code carries clutter that compilers and IDEs flag: a local image variable that is only returned, and two unused integer locals in the metrics-loading loop. Please tidy this so warnings go away and the code reads more clearly, with no change in behaviour.

In FontCache, the method that crops a glyph out of the font image builds a FilteredImageSource with a CropImageFilter, passes it to ImageCreator.createImage, stores the result in a local Image i and then returns i. The local adds nothing, so I return the createImage call directly. In the loop that reads metric lines, x and y are declared and set to 0 but never read again in the lines I can see. The loop reads a name token and fills the nine-element val array from the tokenizer, so I drop both locals. I still want to confirm nothing further down the loop body refers to them, but the compiler will catch that if anything does.

This is a cleanup only: parsing, cropping bounds taken from metric[7], metric[8], metric[0] and metric[1], and synchronization all stay as they are. The same tidy-up fits Parser too, where a one-use Color local and an ImageProducer local, along with its now-unused import, can be inlined. Existing rendering tests should pass unchanged. A quick check that a known symbol still produces the same cropped image size would confirm nothing shifted.